The stringified-IOR parsing in IOR holds its encapsulation stream in a one-use local variable, which forces an import of CDRInputStream used nowhere else. As part of a wider cleanup of needless temporaries, this should read more simply with no change in behaviour.

Today the hex-to-bytes loop fills b. Inside the try, orb.encapsulationStream(b) is assigned to a CDRInputStream local that is passed straight to the IOR constructor. The local has no other use, and it is the only reason com.ibm.CORBA.iiop.CDRInputStream is imported. The neighbouring ORB code is being cleaned the same way: validator booleans, the IorURL instance, the BAD_PARAM temporaries and the boxed Integer key are all inlined.

I'll pass the encapsulation stream directly into new IOR(orb, ...) and drop the import. The call stays inside the same try, so a MARSHAL thrown either by building the stream or by the constructor still becomes the same BAD_PARAM with minor code 1330446345 and COMPLETED_NO. The constructor overload chosen should be the same, but I still need to check that against the declared return type of encapsulationStream. No new test is needed. Existing tests that round-trip string_to_object with valid and malformed hex should keep passing, including the BAD_PARAM path.